The photo-picker result handling in the evaluate-order screen checks for the bare number 188. That number has to match whatever the picker library uses, and nothing ties the two together. We want the screen to recognise the picker's result by the library's own request code, so the two cannot drift apart.

Right now EvaluateOrderListActivity's onActivityResult only treats a result as a picture-selection return when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the picks with PictureSelector.obtainMultipleResult. The literal is a magic number. Whatever launches the picker for this screen has to pass the same value, and nothing in this file says where 188 comes from. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and compare against it. The person-data screen is getting the same treatment, both where it launches the picker and in its result switch. Keeping 188 locally as a private constant would just duplicate the library's value.

Behaviour should stay the same as long as CHOOSE_REQUEST equals 188 in the library version we build against, which I still need to confirm. I also need to check how this screen starts the picker. If it passes 188 or some other literal, that call has to use the same constant, or results would stop matching. A test should pin down that a RESULT_OK return with CHOOSE_REQUEST fills the picture list, and that a cancelled result or another request code leaves it alone.